When an applicant adds a second and a third city and then deletes the second, the third city is dropped when the tutor application is submitted. Only the first region reaches the server. A region the user filled in should be sent whenever its own district is non-empty, no matter what happened to the slot before it. Otherwise the applicant's service areas are quietly lost.

In ApplyForTutorTwoActivity the REGIONS array always includes region one. Region two goes in only when choose_district_two is non-empty. Region three is checked only inside that same branch, so it is sent only when both districts two and three are non-empty. Deleting the second city clears its district, and that also skips the third, even though the user still sees it and has a district entered. The fix is to move the region three check out of the region two block and make it a sibling, so each slot depends only on its own district. There are still at most three entries, and both districts must still be non-null. The same nesting in EditTutorInfoActivity needs the same flattening. Both deleteCity handlers should also disable the district input, clear the city id and show the add-city control again, so the freed row can take the next city.

A test should add two extra cities, delete the second and submit. It should check that REGIONS holds the first and third entries in that order. Then it should add another city and confirm it fills the second row while the third keeps its city.